The yearly bill code in MyBillViewModel is hard to read. Its per-month loop works on one-letter names, `m`, `p` and `i`, so a reader has to work out which value is pay and which is income. The ledger totals code has the same problem with a `c` for its Calendar. Rename these to descriptive names. Behaviour must stay exactly the same.

Today the bills loader fetches the pay series (type "1") and the income series (type "2") for the year. It then walks `12 downTo 1`. For each month it takes the entry at `m - 1`, falls back to "0", and converts it with `safeToBigDecimal`. A month is dropped when both values have signum zero. Otherwise it builds a `BillDataMonthOfYearBean` from the month number, pay, income, and income minus pay. With `p` and `i` it is easy to swap the operands of `subtract` without noticing, so I'll name them `month`, `monthPay` and `monthIncome`. I'm only renaming. I won't restructure into a helper or zip the two lists, because the point is readability with zero risk.

The same cleanup applies in `LedgerBillFragmentViewModel.loadTotals`, where `c` becomes `calendar` in both of its uses. Nothing changes in the math, the indexing or the filtering, so any existing test that checks month ordering, the skipping of all-zero months, and the income-minus-pay balance should still pass without changes.